In SettingsActivity, the two action-sheet callbacks (the group-type chooser and the open-mode chooser) name their onCancel parameter `sb`. That name suggests a StringBuilder and tells the reader nothing. The parameter should get a name that says it carries a message, so the callbacks read clearly. Behaviour must not change.

Right now, each anonymous CommonSheetDialogCallback in SettingsActivity overrides onCancel(String sb) and simply passes the value to super.onCancel. The first is in the sheet offering "多人团"/"单人团", the second in the one offering "普通网页"/"跳转到拼多多APP". Nothing else reads the parameter. A name like `sb` usually means a StringBuilder, which misleads anyone skimming the callback. I rename it to `msg` in both overrides and update both super calls to match. ChooseIndex and the list setup stay as they are.

This is part of a wider pass that swaps terse local names for descriptive ones in LoginDialog, LoginActivity, MyApplication and DetailActivity. Parameter names are not part of a Java method signature, so the override still matches CommonSheetDialogCallback, and no callers change. There is no behaviour to test. The check is that the class compiles and that cancelling either sheet still reaches the superclass handler.